The message data layer no longer fits the RxJava and Retrofit libraries the app builds against. Its request methods declare a return type and call scheduler methods under short names that are unclear and do not match the library's public API. Every request method should hand back a standard `rx.Observable`. Each should do its network work on the IO scheduler and deliver results on the Android main thread. The visitor list should come back as the same focus-user entity used elsewhere, so the visitor screen can display it. Request parameters and endpoints must not change.

Every public method of `MessageRepository` declares its return type as `rx.a_2<...>`. Each one ends by chaining `.d(Schedulers.io())` and `.a(rx.android.b.a_2.a())` onto the call to `api`. These names are unclear and are not part of the RxJava 1 surface the rest of the project uses. `Schedulers.io()` is the one piece that already carries its normal name. Reading the chains around it, `.d(Schedulers.io())` is clearly the subscribe-on-IO step and `.a(rx.android.b.a_2.a())` is the observe-on-main-thread step. So I rename them to `subscribeOn(Schedulers.io())` and `observeOn(...AndroidSchedulers.mainThread())`, and change every return type to `rx.Observable`.

`loadAssistants` and `changeAssistant` put the two operators in the opposite order from the rest. I keep that order. In RxJava 1 the position of `subscribeOn` does not change where the upstream request runs, and `observeOn` still moves delivery to the main thread. Reordering would be cosmetic, and touching only names keeps this change easy to check. I write `rx.android.schedulers.AndroidSchedulers` fully qualified, as the old code qualified its scheduler. That avoids reshuffling imports beyond the one entity swap.

The visitor query is the only place where a data type changes. `loadVisitors` now returns `MessageWrapper<List<FocusUserEntity>>`, and the `MessageMyVisitor` import goes away. I could keep the old visitor class and map it across. But the response is deserialized straight into whatever element type the API declares, so a mapping layer would only duplicate fields. Still, I need to check that `FocusUserEntity` offers everything the visitor row reads: `getUserPic().getBig()`, `getUsername()`, `getTime()` and `getUid()`. I also need to check that its field names match the keys the `userZone/visitor` response actually sends.

Everything else in the method bodies must stay exactly as it is:
- The fans query sends "fuid", not "uid".
- Page and pageSize are sent as decimal strings, and the new-users query sends no pageSize.
- `setFollow` picks `addFollow` or `deleteFollow` from the boolean.
- The audits send "1" or "-1", and `changeAssistant` sends "0" on refusal, with `deviceUid` taken from `Account`.
- The gift load logs the full map at error level, and the debit records call `NetworkUtil.printRequestInfo` after `getRequestParams`.

None of this is part of the rename, and I keep my edits to the return types and the operator chains.

Other code has to move with this. `MessageApi` must declare `rx.Observable` returns and use `value =` in its `@POST` annotations, and `getVisitors` must return the new element type. The visitor presenter has to subscribe with `subscribe(...)` rather than `.b(...)`. `VisitorListSubscriber` must cast to the new wrapper type. The presenter's `setView` is empty today, so the view is probably never attached, and the subscriber reaches `presenter.view`; that needs a look too. Other callers of the remaining repository methods probably still use the old single-letter subscribe call, and I need to find and update them.

A test should pin down the request maps: the right key for each method ("fuid" for fans, "uid" elsewhere), the type strings for the audit and assistant calls, and which endpoint `setFollow` hits for true and false. It should check that results arrive on the main-thread scheduler while the API call is subscribed on IO, including for the two methods with the reversed order. It should also check that a sample visitor response deserializes into a list of `FocusUserEntity` with picture, name, time and uid filled in.